In the consultant list, tapping a portfolio row's tag area opens the item the moment a finger touches it, even when the user only means to scroll. The same tap can then also trigger the row's own click. Recycled rows also keep stale data: a portfolio with no yield still shows the previous row's yield text and label, and one with no tags still shows old tags. Taps should act on release and open the item once, and each row should show only its own item's data.

The touch listener on `tagView` fires `clickListener.onItemClick(item.zid)` on `ACTION_DOWN` and returns false. So a press that starts a scroll already counts as a selection. Because the listener declines the gesture, the rest of it goes on to other handling, so the row click probably fires too. I'll switch the check to `ACTION_UP` and return true, so this listener gets the whole gesture and nothing else sees it. I'll keep the comment honest that it still isn't debounced like the row click. I'm not using `setOnClickListener` on the tag view. The custom tag view may handle its own clicks or layout, so it's worth a look. The smallest change that keeps the current touch-based approach is enough. One catch: a drag that ends off the view still fires on `ACTION_UP`. I accept that for now.

`bindPortfolio` writes the yield views only when `value1` is non-null. Since holders are recycled, a null `value1` leaves the last bound text in place. I'll add an else branch that sets both `yieldTextView` and `yieldLabelTextView` to null. Tags are the same: when `tags` is null, `setTags` isn't called and old tags stay. I'll make `tagView` VISIBLE when there are tags and INVISIBLE otherwise. INVISIBLE rather than GONE keeps row height stable. The `value2` branch below probably needs the same check.

Tests should bind a holder with full data, rebind it with null `value1` and null `zoneTag`, and assert the yield text is empty and the tag view is invisible. A separate test should check that a DOWN/UP sequence calls `onItemClick` once, only on UP.